Importing a .bi file a second time into a model folder that already holds its generated files asks, per file, whether to overwrite. Today nothing pins down what happens when a user closes that question with the window's close control instead of answering it. The wanted outcome is that closing the question behaves like "No": the existing files stay untouched and the import still reports success. This should be guarded so it cannot quietly turn into an overwrite or a failed import.

The existing tests show a first import creating CodeType.bdt and Order.bid in the model folder. The constructor variant taking a third argument of false probably makes FileImporter ask before overwriting instead of deciding silently. The reply to a MessageDialog is an index, and closing the window does not return the index of either button. So whether a close means keep or overwrite depends on how the importer reads that value. If it checks for the "Yes" index, a close falls through to keep; if it checks for anything other than "No", a close would overwrite. I want to check the importer's handling and settle it with a test rather than leave it implicit. No other code changes for this, so the test documents and protects what the importer already does.

The test first imports a small .bi file with one datatype and one definition, then records the modification stamp of Order.bid. Then it imports again. The questions are modal and block the test thread, so I schedule a Display.timerExec callback that looks through the display's shells for any whose data is a MessageDialog and closes it. Closing goes through the shell, like the close control, not through a button. There can be more than one question, for the datatype and for the definition, so the callback keeps rescheduling itself until a done flag is set. That flag is set in a finally block so a failing import cannot leave the timer running. The test then asserts that importFile returns true and that Order.bid's stamp is unchanged.